The mailing list screen gets stuck if the user leaves it while a page of mails is still loading. This can happen on the first load, on a pull-to-refresh, or on a scroll-triggered page. When the user comes back, that page never arrives, and scrolling to the bottom no longer loads more mails. When the screen's view is rebuilt, old mails can also sit alongside the new first page. The list should always pick up where it left off when the screen becomes visible again, so users don't end up with an empty or frozen list.

Today every page request goes through presenter.getMails with an offset, and blockedLoading is set to true until the page callback clears it. The callback clears it only if the page is a full MAILING_PACK_COUNT. onStop calls presenter.onStop(), which probably drops whatever request is in flight, so the page callback never runs. blockedLoading then stays true, onScrolled never fires another request, and nothing re-asks on return. The setup code that calls presenter.getMails(0) also doesn't clear mails or reset the flag. If the fragment instance outlives its view, the retained list is probably appended to.

I want to remember which offset is outstanding and whether stopping dropped it. A pendingOffset field, -1 when idle, gets set wherever a request is made: the scroll listener, reload and the initial load. The page callback resets it. In onStop, before delegating to the presenter, I record requestStopped = pendingOffset >= 0. onStart re-issues getMails(pendingOffset) only when that flag is set, so the very first start doesn't double-request. I prefer this over making the presenter keep requests alive across stop, because the presenter's onStop behaviour is presumably there on purpose. Re-requesting the exact offset also avoids refetching pages already in mails. The view setup now clears mails, sets blockedLoading, clears requestStopped and sets pendingOffset to 0 before loading.

An error path in the presenter, if there is one, still needs a look. It should probably reset pendingOffset too, or a failed request would be retried on every start. A test should cover three cases. First, stopping mid-load and starting again requests the same offset once. Second, stopping while idle causes no request on start. Third, a rebuilt view shows only the fresh first page.